The news fragments still downcast the `getData()` payload of their result wrappers (image-text, notices, content detail) to the concrete model type before reading it. The cast is noise and hides type mistakes. The code should read the payload directly and drop the unused model imports.

In `ImageTextFragment`, the success branch casts `imageTextResult.getData()` to `ImageTextModel` before calling `getResults()` and passing the page to `managerList`. It does this only after checking that the code is 0 and the data is non-null. The cast only makes sense if `getData()` is declared with a broader type. The other fragments in the same module do the same thing with `NoticesModel` and `ContentDetailModel`. `CommonNewsDetailFragment` already calls `result.getData().getSrc()` without a cast a line earlier, which suggests the result wrappers probably return the concrete model by now. I still need to check `ImageTextResult.getData()` to confirm it returns something with `getResults()`.

I am removing the casts instead of keeping them, because a redundant cast would let a future type change through unnoticed until runtime. With the cast gone, `ImageTextModel` is unused here, so its import goes too. The null check and `loop()` fallback stay as they are. A test should check that a successful response still reaches `managerList` with the right results and page, and that a null data or non-zero code still calls `loop()`.